The protocol's HSBK colour type has an unclear name, `Color2`, and its role is not spelled out anywhere. Colour-bearing messages such as tile state, multizone and zone state should use one clearly named LIFX colour type with proper equality and a readable string form. Their encoded bytes and sizes must stay unchanged.

StateTileState64 writes five single bytes, including x, y and width, and then calls encode on each element of a `Color2[]`. Its size is fixed at 517, which the comment explains as 5 header bytes plus 64 colours at 8 bytes each. StateMultiZone and StateZone have the same dependency. StateZone even names its single colour field `colors`. The name `Color2` is unclear, so I am replacing it with one HSBK `Color` class that holds four shorts, has value equality and hashCode, and decodes from a ByteBuffer. Every holder then switches its field type, and StateZone's field becomes `color`. A thin alias over the old class is an option, but a single type is cleaner to work with.

The wire layout must not move. Color stays 8 bytes and is written as hue, saturation, brightness, kelvin, so 517 and 66 still hold. A null colors array, or a null entry, still throws partway through encoding. A codec test should check that encode writes exactly getSize bytes for every registered type, and that a known LightSetColor encodes to the expected little-endian bytes. Remaining users of `Color2` elsewhere probably still need updating.